The layout-node setup code across the UI layer calls helpers on b0.r_2 through single-letter methods: B, t and x. A reader cannot tell which call sets the measure policy, the composition locals or the modifier, which one writes the compound hash, and which one runs the init step. This makes the composable bodies hard to review and easy to get wrong when they are edited. These calls should read by intent, consistently in every screen and component that sets up a node, and each call should keep its current behavior and order.

Every emitted Row, Column or Box here but one follows the same setup sequence once startNode/useNode is done. Three calls to b0.r_2.B write the measure policy, the locals map and the materialized modifier, using the setters P0.f_2.f, e and d, and the one for the modifier comes last, after the t and x calls. A call to b0.r_2.t writes the compound hash through f_2.g, and a call to b0.r_2.x applies f_2.h. The names hide all of this, and the same cryptic sequence appears in the ScreenItems lambda, AppComponents, PollEditorLambda, DispatchLambda and probably other files.

I am routing these through a single RuntimeHelpers object in a runtime package, with readable names. B becomes set, t becomes setHash and x becomes applyInit. I am keeping the argument order exactly as it is: set takes (setter, composer, value), while setHash and applyInit take the composer first. That way each call site is a mechanical one-for-one swap, with no reordering that could silently misplace a value. I am not changing the P0.f_2 setter names, and I am not folding the five calls into one helper. Folding would be neater, but AppComponents has one site that goes through o_2.p for the hash and init steps, so the sequence is not uniform everywhere. That site stays as it is. Each file swaps its b0.r_2 import, or fully qualified references, for the RuntimeHelpers import. Any remaining b0.r_2 call sites in files I haven't touched still need a search.

The new helpers must delegate exactly to the old behavior. That matters most for setHash, which probably only writes when the node is inserting or the stored hash differs. A useful test composes a screen such as the log title row, recomposes it with changed modifiers and locals, and checks that the node tree and its applied properties match what the old helpers produced.